BasketMultiInteractorFactory no longer compiles against the current DI and tracking APIs. The tag read from the parameters has no explicit type, and BasketTracking is given a constructor argument name it does not have. Multi-basket interactors should build again with the same wiring.

Right now the factory resolves the basket repository with di.get<BasketContract.Repository>(parameters.component1()). The first parameter is the tag. Nothing pins component1's type, so the compiler probably can't infer it from this call. I'll write component1<String>() so it reads as a String tag and the lookup still happens under that tag. Separately, BasketTracking is built with the named argument trackingRepository. The sibling factories (single, system, the key-based one) are all moving to trackerRepository, so that is the parameter name now. I'll use the new name here too rather than switch to positional arguments. Named arguments keep the repositories from being swapped by accident.

Behaviour should stay the same. The basket repository is still tagged, and the tracking, user and parent tracking interactor lookups stay untagged. I should still check whether the other BasketTracking arguments below were renamed as well. A test should pin down that the repository resolved for a given tag is the one the interactor receives, and that tracking ignores the tag.